On a phone, the bag's edit-options drawer shows no header, so the selected item's name and quantity stepper are missing when editing it. The drawer doesn't fill the screen there, so the header should appear on phones just as it does on larger screens.

Right now openEditOptionsDrawer sets up the drawer with a plain BagEditOptionsDrawerConfig. Inside the container it supplies, EditProductFragment places the item's name and quantity stepper in the drawer's header. Going by the new comment, the drawer widget hides that header whenever the config reports itself as full height, and on a phone the config does report full height. This drawer is not actually full height, so the header's content never shows on a phone. I don't want to change BagEditOptionsDrawerConfig itself, since other callers may depend on its phone behaviour; I still need to check that. So I'll use an anonymous subclass here that overrides isFullHeight to return false. That needs the class to be open and isFullHeight to be overridable, which I also need to confirm.

The container lambda keeps the same job: it builds and configures the fragment and wires onCloseAction to dismiss. It just moves inside the constructor call. A test should check that on a phone-sized configuration the header shows the item name and stepper. It should also check that the drawer height and the larger-screen layout stay the same.